The "Tiến lên" button on the garden screen is wired to an action class whose name, RankAltAction, says nothing about the card game it opens. That makes the handler hard to find and easy to mistake for rank logic. The class should carry a name that matches the button, with behaviour unchanged.

In GardenScreen the tienLenButton is built as an IconButton labelled "Tiến lên" with icon index 8, and its handler is a RankAltAction given the screen. That class is a small final Action whose constructor takes the GardenScreen and does nothing with it. The name is unclear and does not match the button, while the caro and lottery buttons beside it use CaroAction and LotteryAction. So I am renaming the class to TienLenAction, in its own file, to follow that pattern.

This is a rename only. The label, the icon index 8 and the handler's behaviour stay as they are. Any other reference to RankAltAction, for example a menu or a reflective lookup, still needs a search, because a missed one will break the build. The class is package-private, which probably keeps its uses inside the package. A quick check should confirm that pressing the "Tiến lên" button still starts the same action as before.